The message list item views use a base-class hook vocabulary that is confusing and inconsistent. One hook name means the outer container layout in some subclasses and the inner item layout in others. The binding and title hooks are also named unevenly. The base class is being renamed to a clearer, consistent set of hooks. The incoming encrypt-fail item view must follow, or it will stop compiling and binding.

Right now the incoming encrypt-fail view overrides getContentLayoutId to return message_list_incoming_item_container_layout. That is really the container that wraps the message, not the content. It overrides bindData and calls super.bindData. It looks up the container, encrypt image and tips views through getContentContainer().findViewById, each only when the field is still null. So the lookups, background, padding and click listeners happen once per view instance. The base class now uses getContainerLayoutId for the wrapper, getContentLayoutId for the inner layout, onBindItem for binding and getContentView for the inflated content. The parent encrypt-fail class already moves to these names: its getContainerLayoutId returns 0 and its content layout is message_list_encrypt_fail_item_layout. If I keep the old names here, the @Override on bindData will no longer match anything and getContentLayoutId would replace the inner layout, so this file has to move in step.

This is a pure rename. The layout returned, the padding of 17/5/10/4 dp, the background and the invisible-until-done tips all stay the same. Binding still calls up to super first. One thing needs a check: the lookups must resolve against the same view as before. The container, encrypt_image and tips ids should still be found under getContentView(). If that is a narrower view than the old content container, the lookups could return null. A test should bind an incoming encrypt-fail item twice and check two things: the views resolve, and the click listeners are still set on the reused view.